The test helper that reports the dialog on screen returns the latest showing dialog even after another activity has opened over the one that owns it. Tests then see a dialog the user couldn't see. The helper should return nothing whenever a different activity covers the dialog's owner.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it if it is showing. It never asks which activity the dialog belongs to. In Robolectric a dialog stays "showing" when its activity is paused behind a newer one, so App.screen() and the assertions built on it can report a stale dialog. The fix is to find the owner and compare it with top(). A dialog's context is often a ContextThemeWrapper, or some other wrapper, around the activity. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers.

There is an edge case. The owner may not be an activity we track, such as an application context, a service, or an activity missing from the activities list. Hiding those would be wrong, so I keep the dialog whenever activities doesn't contain the owner. Only a tracked activity that is not top() suppresses it. I also update the javadoc to say this. A test should show a dialog, start another activity over it, and check that dialog() returns null. After finishing that activity, the dialog should come back.